The field holding the back-navigation registration is called `lifecycleHandle`, in both the photo preview activity and the shared base activity. The name hides what the registration does and suggests it tracks lifecycle state. The field should be renamed in both places so readers can see it is the back callback's cancel handle.

In PhotoPreviewActivity, onCreate calls BackInvokeCompat.register with a Runnable that calls exitPreviewOf, and keeps the returned Cancellable in a public field, lifecycleHandle. onDestroy copies that field into a local, checks it for null and cancels it. The behaviour is correct. The problem is the name, which says nothing about back handling. BaseActivity has the same field and registration, and its back action is named applySkin even though it calls FragmentHost back. That name is just as unclear.

I'm renaming the field to backHandle in both classes at once, so the two classes that register this callback keep using the same name. In BaseActivity, applySkin and applySkinOf become goBack and goBackOf, and onKeyDown is updated to match. The field is public, so other code may read lifecycleHandle directly, and I still need to search the project for such references. I keep the read-once-into-a-local pattern in onDestroy unchanged. No behaviour changes, so a test that back invokes the action and that onDestroy cancels the handle should still pass.